The video player view passes bare magic numbers to the video view. Its render mode is set with a plain 2, and its info callback switches on 335 and 336 for pause and completion. A reader cannot tell what these values mean without opening the player class, and a silent mismatch could break pause or completion handling. The same literals should be replaced with the player's named values, with no change in behaviour.

Today `VideoPlayerView` calls `mVideoView.setRender(2)` in three places: when a new source is set, in `replayVideo`, and in `onResume`. In the info handler it switches on 335 to call `onVideoPause` and on 336 to run the completion logic. That logic asks `onVideoCompleteScreen` first and falls back to `onVideoPlayComplete`. The comments explain the surrounding flow but never say what 2 or 335 stand for, and only a Chinese "播放完成" comment marks 336 as completion. I plan to use `IjkVideoView.RENDER_TEXTURE_VIEW`, `IjkVideoView.INFO_PAUSE` and `IjkVideoView.INFO_COMPLETE`.

Before I switch, I need to check in `IjkVideoView` that these constants exist and that they are compile-time constants equal to 2, 335 and 336. The `case` labels must be constant expressions, and any other value would quietly change behaviour. I could define local constants in this class, but that would copy values that belong to the player. Referencing the player's own names keeps one source of truth. Nothing else in the logic changes: the stop-then-set-render order, the buffering-start call and the `isOnResume` flag all stay as they are.

Other files are getting the same cleanup; for example, a web view activity's `-1` layout params become `MATCH_PARENT`. This is a behaviour-neutral refactor, so a test should pin down three things. Pause info still triggers `onVideoPause`. Completion info still runs the complete-screen check with its fallback. Playback still uses the texture-view render path after start, replay and resume.